When the Funshion image template is bound again with new, non-empty module data, a fresh advertising view is added beside the previous ones, so advertising strips pile up each time the template is recycled or refreshed. Each bind should show exactly one current advertising view.

Today the bind path in FunshionImgTemplete creates or fills moreAdvertisingView, calls deliver with the full moduleListVo.data, and then calls layout.addView. Nothing clears layout first. So every non-empty bind appends one more FunshionAdvertisingView, and the existing comment even says that rebinding stacks them. In a recycled list row, that makes duplicate ad strips appear. An empty or null list only hides the container and leaves the old children in place, which is harmless while it stays hidden.

The simplest fix is to call layout.removeAllViews() right before addView, so the layout always holds just the view from this bind. I could instead check whether a view is already attached and reuse it, but clearing is cheaper to reason about and works however moreAdvertisingView is obtained. I'll update the comment so it says binds replace the view rather than stack it. A test should bind twice with non-empty data and assert that layout has exactly one child.